Keyword search tips and Enter look in the default city, not the city where the phone actually is. A user in Shanghai searching "公园" should get Shanghai results. The location fixes we serve carry no city, so the search has nothing better to use. There is a second problem: after the app is paused and resumed, the next fix counts as a "first fix" again. That reruns the place search and disturbs an ongoing navigation. After resume, the fix should only restore the true-north correction, which resume clears, and should leave the earlier results and navigation as they are.

Right now `switchOn` sets `firstFix` to true every time it is called, and `onLocationChanged` consumes that flag. So the first fix after each resume is reported to listeners as a first fix. `ArLayerView.onAMapLocationSuccess` does two things only on a first fix: it sets the declination matrix and calls `doSearchQuery`. The result is that resuming triggers a fresh search. Each served fix is also built as `new AMapLocation(location)` straight from the GPS `Location`, so its city is empty. Keyword search probably reads the city from the current location and falls back to a default.

For the first-fix problem, I want "first" to mean the manager's very first fix. `currentLocation == null` already expresses that, so I can drop the `firstFix` field and stop resetting anything in `switchOn`. The catch is that `onResume` clears the declination. If the declination were only set on the first fix, it would never come back after a resume. So `onAMapLocationSuccess` has to set the fifth matrix on every fix and keep only `doSearchQuery` behind `firstFix`. That is a small restructuring of the try block there.

For the city, the obvious route would be AMap's own location client, but its cloud positioning can't be reached, which is why this class uses `LocationManager` in the first place. The search SDK's `GeocodeSearch` can reverse-geocode a lat/lon instead. I will create one in the constructor with this class as its listener. While `city` is null, each fix fires `getFromLocationAsyn` with a 200 m radius and the "autonavi" coordinate type. Every served fix gets `setCity(city)`. When a reverse-geocode result arrives, I store the city and also patch `currentLocation`, so the fix that is already out gets it too. I only accept the result when `rCode == 0` and the city is non-empty. On a failure `city` stays null, and the next fix simply retries.

There are a few edge cases. Several queries can be in flight before the first answer; each success writes a city, which is harmless. `currentLocation` is always set before any query starts, so the callback can't meet a null. Once the city is known, no more queries are sent. That means a user who travels to another city keeps the old one, which is acceptable for this use. `onGeocodeSearched` has to exist for the interface but does nothing.

Tests should pin three things down. First, a fix in Shanghai followed by typing "公园" yields Shanghai tips, and Enter gives Shanghai titles. Second, after pause and resume, a fix restores the declination: a marker straight ahead sits near the screen's horizontal centre. It must also run no new search, so changing the stubbed places does not change the titles. Third, in the navigation test, a fix after resume leaves the navigation view above the top layout, probably because no new search result gets put over it, and arrival is still reported.